The retransmission producer's constructor calls its DataProducerListener parameter `dataProcessorListener`. That misleads readers into thinking it is a processor listener. The parameter name should match its type so the code reads clearly. The constructor's behaviour must stay exactly the same.

The constructor of DataRetransmissionProducerImpl takes a DataProducerListener but calls it `dataProcessorListener`. It then hands it straight to the super constructor next to an actual DataProcessor argument. Having `dataProcessor` and `dataProcessorListener` side by side suggests the listener belongs to the processor, which it does not. Renaming the parameter to `dataProducerListener` fixes that. The constructor has to be edited in two spots: the declaration and the argument passed to super. The order and types of the super call stay the same, so callers and Spring-style wiring by type are probably unaffected.

I am doing this together with similar naming cleanups elsewhere. One is the `until` local in RetransmissionCommands.getInstant, which holds any instant. Another is the `transformed` parameter in VariableDataFilter. A third is an always-false local in the metadata row mapper. None of these changes behaviour. Compiling and running the existing producer tests is enough; no new test is needed for a rename.